Several Kotlin call sites still reach into Kotlin-style classes through Java-style getter and setter calls, such as `getTypesToAdd()` on the more-options builder and `getFileId()` on a document. This reads awkwardly and may trip IDE or lint warnings. The goal is idiomatic property access everywhere with unchanged behavior.

In the document detail activity, the more-options sheet is built from `moreOptionsBuilder.getTypesToAdd()`, and the report flow passes `document?.getFileId()!!` to `ApiClientOAuth.getInstance().reportDocument`. The same getter and setter style shows up in other files: the builder in view holders and fragments, `generatedId` on flash cards, `contentType` on content sources, `lastContributionIdentity`, and `appBarLayout` on the refresh recycler view. These objects probably expose Kotlin properties or Java bean getters, so property syntax resolves to the same accessor. That makes the switch purely syntactic. Rewriting the call sites is the fitting fix. Keeping explicit getters would only keep the inconsistency in place.

The thing to keep exact is null handling. `document?.fileId!!` keeps the existing safe call followed by non-null assertion, so a null document still throws as before. The builder results go into `MoreOptionsBottomSheetFragmentK` with their types unchanged. No new test is needed beyond checking that everything compiles and that the more-options and report actions still work.